The axis chart shows wrong ranges when every value is zero or negative: the maximum sticks at a tiny positive number, so the scale is off. Redrawing the line also seems to pile new segments on top of the old path. The chart should scale to the real data and draw only the current line.

In AxisView, yMax and xMax start at Float.MIN_VALUE before the loop over the data. In Kotlin that is the smallest positive float, not the most negative one. So when every x or every y value is zero or below, a comparison that only raises the max never lowers it below that tiny positive seed, and the computed range is wrong. Starting both at -Float.MAX_VALUE, matching how yMin and xMin already start at Float.MAX_VALUE, makes any real value replace the seed. An empty series still leaves the seeds in place, which the rest of the setup probably handles already; I need to check that.

The line-drawing routine takes the cached path, checks for at least two values, then builds segments from values[0] onward. It never clears the path first, so each redraw adds to the old geometry. Calling path.reset() right after the n < 2 guard fixes that. A test should feed all-negative data and check the computed max, and should draw twice and check the path holds only one series.